The parcelable classes each serialize through a different home-grown ParcelHelper, and the helpers live in unrelated packages with differing method names. FlagsParcelable is one of them. The goal is for all of them to write through the single standard safe-parcel writer. That removes the duplicated helpers, and every class then produces the header-and-field format the shared readers expect.

Today FlagsParcelable.writeToParcel opens an object header with ParcelHelper from lib.parcel.writer. It writes fullscreen, visible and loading as booleans under ids 2, 3 and 4, then closes the header with the returned position. Sibling classes do the same through other ParcelHelper copies whose names vary: beginHeader, writeHeader, endHeader, finishWrite, finishHeader. Keeping several near-identical writers invites drift. I am moving everything to SafeParcelWriter from the gms safeparcel package, because its beginObjectHeader and finishObjectHeader already match this class's call shape. The change here is therefore a one-for-one swap of import and calls.

The ids must stay exactly 2, 3 and 4, because the CREATOR's reader still has to pair with them. Here they do. The same move is needed elsewhere. Binder writes become writeIBinder, and objectsEqual becomes Objects.equal in the equality code. Whether each old helper class can then be deleted needs checking for remaining users. A round-trip test should write a FlagsParcelable and read it back through CREATOR. It should cover all eight true/false combinations, so a mixed-up field id or an unclosed header would show.